The player tests keep repeating the same setup by hand. Almost every audio and video player test binds the player service with the "audio_bind" extra and casts the binder to fetch the PlayerController. Several tests also build a connected Robolectric NetworkInfo inline to make Wi‑Fi or cellular the active network, and PlayAudioTest has its own private copy of that. The copies can drift apart, and they bury what each test is about. I want one shared way, available to every server-backed test, to get the audio player and to pick the active network type. The tests should behave exactly as they do now.

In PlayAudioTest each of the four tests does the same thing after signInDemo and SessionLoop.carryTo(playerService). It calls playerService.onBind with an Intent carrying "bind_player_service_from" = "audio_bind", casts the result to AudioPlayerService.PlayerBinder, and calls getPlayer(). playEpisodeFetchesAndPlaysStream also copies playerService into a local AudioPlayerService variable first, which adds nothing. The class also has a private static connect(int type) that builds a connected ShadowNetworkInfo of the given type and sets it as the active network on the shadow ConnectivityManager. The cellular-check test probably calls it. SleepTimerTest, SleepEndOfEpisodeTest, VideoPlayerTest and DownloadsSortTest repeat the same binder or network snippets inline.

Because these snippets live in so many places, I am moving them up to ServerTestBase, which already owns playerService and the Robolectric plumbing. I'll add a protected instance method player() there that does the "audio_bind" onBind-and-cast. It has to be an instance method because it needs playerService. I'll also add a protected static connect(int type) with the body PlayAudioTest uses today. Next to those go a field(...) reflection reader and a state(id) helper lifted from DownloadsSortTest, since other tests need the same lookups. PlayerTestBase and HomeTestBase both reach ServerTestBase, so every test that needs these helpers gets them without changing its inheritance.

The alternative I can see is a PlayerTestBase-only helper, or making PlayAudioTest's connect package-visible. Neither works well. DownloadsSortTest extends HomeTestBase, not PlayerTestBase, and still needs connect, so the common ancestor is the right home. I'm keeping player() bound with "audio_bind" specifically, because the video test still does its own separate "video_bind" onBind to register the service for the screen. Only its audio controller lookup switches to player(). Folding both bind sources into one helper would blur a distinction the video test depends on.

In PlayAudioTest I must delete the private connect rather than leave it. A private static method with the same signature as an inherited protected static one would try to hide it with weaker access, and Java rejects that at compile time. Once it is gone, the NetworkInfo and ShadowNetworkInfo imports are unused. So are Intent and AudioPlayerService, because nothing in this file builds a binding intent or names the service type any more. The ConnectivityManager import stays, since the cellular test still passes ConnectivityManager.TYPE_* constants to connect. I still need to check whether the static shadowOf import is used elsewhere in the file before touching it.

Elsewhere, VideoPlayerTest and DownloadsSortTest replace their inline Wi‑Fi blocks with connect(ConnectivityManager.TYPE_WIFI). DownloadsSortTest drops its private state helper, which would otherwise clash in the same way, along with its App, NetworkInfo, ShadowNetworkInfo and shadowOf imports. The sleep tests switch to player() and drop Intent where it becomes unused. Other test files probably carry the same patterns, so I'll search for the "audio_bind" cast and for ShadowNetworkInfo.newInstance across the test tree.

No production code changes, so what matters is that behaviour stays put. playEpisodeFetchesAndPlaysStream should still see the stream fetched and played. playerScreenShowsControlsAndPauses and homeMiniPlayerOpensPlayer should still drive the same controller. cellularCheckAsksOnlyOffWifi should still show playWhenReady false until the dialog's positive button is clicked, and then play episode "1102". player() must return the very controller that PlayerManager exposes, or the assertions on isPlaying and getCurrentEpisode would be checking a different player. Running the player, video, sleep and downloads suites unchanged is the check I need.